The bundle list adapter overrides `getItem`, `getItemId` and `getView` with parameters named `i` and `viewGroup`. These names say little and differ from the `position`/`parent` names the framework's `BaseAdapter` uses. Rename them to match the framework, consistent with the rules adapter, so the code reads clearly and behaviour stays exactly the same.

In `BundleListAdapter`, `getItem` and `getItemId` take an `int i`, and `getView` takes `ViewGroup viewGroup`. That parameter is passed as the root to `LayoutInflater.inflate` with attach set to false. `getView` already uses `position` for its first argument, so the naming is mixed within one class. I am renaming `i` to `position` everywhere it appears: the `CommonUtils.isNotEmpty` guarded `get` call and the return in `getItemId`. I am also renaming `viewGroup` to `parent`, including its use in the inflate call. `MSTRulesAdapter` gets the same treatment so both adapters follow the `BaseAdapter` convention.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Each name is local to its method, so no other code needs to change. The empty-list branch still returns null, and the null-list branch still needs a look. No new test is needed; the existing adapter behaviour should be unchanged, and a clean compile confirms that nothing was missed.